When a selector has no background color, variant 0 of the conditional modifier still paints a fallback default color. A missing color should leave the modifier untouched, so that components without a configured background stay transparent rather than getting an unintended fill.

Today `ConditionalModifierFactory` handles variant 0 by calling `AppUtils.applyBackground` with `selector.backgroundColor?.color`, passing `ColorConverter.DEFAULT_COLOR` as the third argument. That argument acts as a fallback when the color is null, so an unset background turns into a visible default fill. The wanted behaviour is that a missing color means no background at all.

Rather than inventing a transparent sentinel color, I'll probably reshape `applyBackground` in `util.AppUtils` so its third parameter is a `Shape`, passed here as `RectangleShape`. It then draws the background with that shape only when the color is non-null, and otherwise returns the modifier unchanged. That means updating the import from `app.venn.util.AppUtils` to `util.AppUtils`, dropping the `ColorConverter` import, and checking every other caller of `applyBackground`, since the signature changes. Variant 1's non-null assertion on `minButtonWidth` and the else branch's 14 dp default padding stay as they are. Tests should pin down two cases: variant 0 with a null background returns the input modifier unchanged, and a non-null color still applies a rectangular background.